The user-center menu registers its entries (bind phone, web page, vouchers, orders, wallet log, share, logout) using Java 8 lambdas. This SDK has to build under a Java 7 source level and be consumed by projects whose toolchains do not desugar lambdas, so this code stops that build from working. The menu should keep exactly the same entries, keys and on-tap behaviour, but be written so it compiles without lambda support. The order of entries in the list should also stay the same.

Today the static initializer of UserCenterLauncher fills ENTRIES with seven Entry objects. Each pairs a string key with a lambda that takes the activity and does one thing. These are showing the bind-telephone screen, opening the web view at the base URL plus "/web/user", opening vouchers, opening the orders or wallet-log record list with true or false, showing the share dialog, or logging out in the SDK and finishing the activity. The behaviour is fine. The problem is purely the lambda syntax, which a pre-Java-8 source level or a toolchain without desugaring rejects.

I'm going to rewrite each lambda as an anonymous implementation of the single-method callback type that Entry accepts. Its method is open(NoxActivity activity), and each body is the same as before. Adding a desugaring step or raising the required Java level would push the cost onto every consumer of the SDK, so plain anonymous classes are the least intrusive fix. Because this is a static context, the anonymous classes carry no outer instance, so there is no new leak. The call to user() inside the web-page entry still resolves to the enclosing class's method. The logout entry keeps its two statements in the same order: logoutInSdk() first, then finish(). I'll keep the keys and the insertion order the same so the menu looks unchanged.

Other lambdas or method references across the SDK probably need the same treatment. I still need to search the project for them, and check that the callback type itself is a plain interface with no default methods. A test should check three things. First, the module compiles at the Java 7 source level. Second, ENTRIES holds the seven keys in the same order. Third, invoking each entry's open on a test activity triggers the same action as before, in particular that the logout entry finishes the activity.